The interested-tag image view still pulls its resources from the payment SDK's R class. It also loads images through a static binding helper. The other tag views use the app's own resources and the Kotlin-style image-loading call, so this view should be brought in line for consistency and to drop the dependency on the SDK's resources.

Right now InterestedOpTagImageView imports com.melvotra.sdk.R and calls ImageViewBindings.loadImage, passing the opTagImg ImageView and the chosen URL. OpTagFilterItemView is being moved to the loadImage extension from com.kotlin.base.binding and to com.valravo.sister.R, so I'll make the same move here. Calling findViewById(ViewIds.opTagImg).loadImage(url) with the same selected-or-normal choice keeps the behaviour. The branching stays as it is: a non-empty normalImage picks URL loading even when selected and selectedImage is empty, and otherwise the local selectIconResId/notSelectedIconResId pair is used.

Before switching the R import I need to check that every resource this file references under R exists in the app's own resources. The swap in OpTagFilterItemView assumes this for colors like black, and I probably need to confirm the same for whatever this view uses. A check should pin down that the selected and unselected states still load the right URL or drawable.